The time-picker fallbacks read the current hour and minute from Calendar with bare numbers 11 and 12. A reader has to know those values to follow the code, and several files carry comments just to explain them. The wanted outcome is code whose Calendar field reads say which field they mean.

In AppSceneActionConsumer, the start and end picker branches each parse an "HH:mm" string. When parsing throws, they fall back to the current time via calendar.get(11) and calendar.get(12), then open a 24-hour TimePickerDialog with a DismissClickListener at index 0 or 1. The numbers are correct, since 11 is HOUR_OF_DAY and 12 is MINUTE. They are simply opaque.

I'll replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour is unchanged. That includes using the 24-hour field rather than HOUR, which would break the `true` 24-hour flag. I won't write a local helper or a wrapper. The JDK names already say what the numbers mean.

The same pattern appears in WorkTimerActionConsumer, SupplementDateSetListener, MovieDetailTimeSetListener, GoodsValueAdapter (fields 11 to 14, with SECOND and MILLISECOND too) and others. I'll sweep those together and drop comments that only explained the numbers. There's no real test target beyond a check that the parse-failure fallback still pre-fills the current 24-hour time.